The credit card fragment in checkout no longer builds. It still uses the old logging object and the old parent-navigation contract, both of which the rest of the commerce module has moved away from. It also calls a Compose layout modifier that does not exist. The fragment needs to build and work again against the current host contract and logger. Behaviour must stay the same: the fragment passes results back, finishes the flow, opens the address editor, and fills the screen with its Compose content. Card add, edit and delete in checkout and settings depend on this fragment.

Right now `CreditCardFragment` implements `CheckoutNavigationHandler` and forwards every navigation call to its parent cast to that type. The forwarded calls are `isAddressSelectable`, `getNavigationData`, `navigateBack`, `closeFlow`, `restoreState`, `navigateTo` and `navigateToWithStackReset`. Its logging goes through `Logger.error/debug/warn`. The other callers in the module, such as `WeChatPayUtils` and `OrderTotalViewModel`, now import `CommerceLogger` from the same core package, so `Logger` is probably gone and this file is one of the stragglers. The Compose screens are also built with `Modifier.f()` from an import of `androidx.compose.foundation.layout.f`. Neither the import nor the call names a real API, so the file cannot compile.

The parent fragments now talk to children through `ShippingHostCallbacks`. I'll switch the class declaration and every cast to that type and adopt its method names. `getCheckoutChildFragment` becomes `getChildFragment`. `getNavigationData` becomes `getSavedState` and `navigateBack` becomes `saveState`. `closeFlow` becomes `finishStep`, `navigateTo` becomes `navigateToFragment`, and `navigateToWithStackReset` becomes `showFragmentForResult`. The new signatures take nullable arguments: `saveState(Bundle?)`, `restoreState(Bundle?)`, `navigateToFragment(Fragment?)` and `showFragmentForResult(Fragment?, Int)`. That also clears a real mismatch. Both `saveNewCard` and the update path pass `null` when `editPaymentMode` is set, which a non-null `Bundle` parameter would reject. The forwarding overrides keep their existing shape. Each one except `restoreState`, which uses a safe `as?` cast, checks `parentFragment is ShippingHostCallbacks` and then delegates, and `getSavedState` still falls back to `Bundle.EMPTY`.

I could keep `CheckoutNavigationHandler` alive as a shim, or add a typealias for `Logger`. Either would shrink this edit, but the neighbouring files call `CommerceLogger` directly, and two parallel host contracts would leave parents implementing both. A straight rename matches what the rest of the module is doing. For the modifier, `fillMaxSize()` is clearly the intent: the add and edit screens are meant to take the whole container, the same way `StoryLoading` uses it.

There are a few edge cases to watch. `isAddressSelectable` in this class guards with an `is` check and returns false when the parent is not a host. Many other call sites still cast directly with `as`. Those include `startCardScan`, the card label visibility check, the edit-address button, the billing form setup, `saveNewCard`, the scan result handling and the delete path. I am not changing that behaviour here, only the type name. `getSavedState` returns a non-null `Bundle`, so the `stateData != null` and `isNotNull()` checks become redundant. They are harmless, though, and the "address" and edit-mode lookups read the same as before. The result keys stay as they are: the "NavigateBack" boolean and `LegacyCreditCardFragment.PAYMENT_DELETED_KEY`. Parents detect deletion and return by those keys.

Beyond this file, every parent that hosts the fragment must implement `ShippingHostCallbacks` with matching nullability. `BaseCheckoutChildFragment` probably declares `getChildFragment` now, and that still needs a look. Any remaining `Logger` or `CheckoutNavigationHandler` references elsewhere will fail the same way and should be swept. The `LaunchImagesRepository` change shows that `CommerceLogger`'s call shapes differ from the old helpers in places. I'll check that `error`, `debug` and `warn` accept a tag, a message and an optional throwable as used here.

A test should host the fragment in a fake parent that implements `ShippingHostCallbacks` and check several things. A successful add in edit mode should call `saveState(null)`. A successful add outside edit mode should call `saveState` with "NavigateBack" set to true. A successful update should call `finishStep` when not in edit mode. A delete should call `saveState` with the deleted key. It should also pin down that `getSavedState` returns `Bundle.EMPTY` and `isAddressSelectable` returns false when the parent does not implement the interface.